The favourites page gives no sign of what is happening. While the folders or a page of items are loading, nothing shows. If nobody is signed in, or a request fails, the page stays empty or stops growing without saying why. That looks exactly like an account with no favourites. The watch history and followed users lists are being given visible loading and failure states. Favourites should match them: the page should show when folders or items are being fetched and when fetching failed, including the signed-out case, so the user knows what went wrong.

Today SearchState keeps `loading` as a private plain var, used only to stop overlapping page requests in `load`. `loadFolders` reads the user id inside the coroutine. It returns silently when the id is 0 and also when `fetchFolderList` throws, leaving the folders as they were. `load` catches an exception and only clears `hasMore`. A composable therefore cannot tell "still loading", "failed" and "empty" apart, and it cannot redraw when those change, because none of it is Compose state.

I will make `loading` a public `mutableStateOf` and add a `failed` state beside it, the same shape the history and following lists carry in ScreenState. That way the page's footer can read them the same way for all three lists. I keep `page` and `hasMore` as they are.

In `loadFolders` I read the user id before launching, then set `loading` and clear `failed` up front. I fold the signed-out case into the same failure path: a `check` on the id sits inside the `runCatching`, so signed-out counts as a failure rather than a silent return. A failure now yields an empty list, so the folders are cleared instead of kept.

`loading` has to drop back to false before the folders are replaced and the first folder is chosen. Otherwise a follow-on call to `load` would see `loading` still set and return early. `load` keeps its guard and its `finally`, now on the state value, and sets `failed` in its catch.

I am also switching the base class to `androidx.lifecycle.M`, matching ScreenState. The name is unclear to me, so I should confirm it still supplies `viewModelScope`.

The favourites renderer, which obtains SearchState through the composition's store, needs to read these states for its footer. That code still needs a look.

A test should pin down four things:
- With a zero user id, `failed` ends true, `loading` ends false and the folders are empty.
- When the repository throws, the same holds.
- On success, `failed` stays false, `loading` returns to false and the first folder becomes current.
- A `load` that throws sets `failed` and clears `hasMore`.